Unlocking over BLE currently works only with readers that speak the secure session protocol. Older readers still installed in the field are either not unlocked or not handled cleanly, so users standing at those doors get nothing useful. The unlock flow should work with these legacy readers too: a successful unlock gives a success report carrying the reader's audit trail, a refusal gives a rejection report with its audit, and a result code the library does not recognise ends as an error carrying that raw code. A legacy-looking reader that announces the newer protocol version should keep using the secure session.

The unlock flow in this test class is exercised against a simulated SecureSessionReader. The app picks up "app found", asks for a key, and ends with "app report N with audit" or "app error N". The library probably only knows how to run the secure session exchange, so an older reader either gets ignored or is driven down the wrong protocol. I want a second path for legacy readers that ends in the same callbacks. That way the app does not need to know which generation of reader it is talking to.

I will not build a separate entry point for legacy readers. The dispatch belongs inside the existing unlock, keyed off what the reader announces after connecting. A reader that announces 0200 has to keep going to the secure session even if it otherwise looks old. Routing on device type alone would break that case. I also want to reuse the existing key lookup. In the legacy test the lookup is still asked exactly once, with both arguments null ("null null"), and the reader must end up holding KEY_ID. That fixes the contract between the two paths.

The audit trail needs care. The legacy reader returns its own audit bytes and a random value. The report should carry both, with the first 13 bytes of the random (tag 2) followed by the reader's audit (tag 1). That totals 26 + 32 hex characters inside the Base64 JSON "data" field. Result codes also need a defined mapping. Success maps to report 1 and a rejected secret maps to report 2, both with audit. Anything else, such as 0x07, must not be squashed into a generic failure. It should surface as "app error 7" so support can read the raw code.

Besides the library code, I need a simulated legacy reader in the test devices package. It should be configurable with a secret, audit bytes and an overridable result, and have a factory that announces 0200 and returns a SecureSessionReader. The tests should pin down four things. The happy path records the events, the key request, the key id and the audit layout. A mismatched secret produces report 2. An unknown result surfaces its code. The 0200 case completes through the secure session and leaves the expected tag data (A1B2C3) on the reader.